In the shopping list screen, "copy checked" and "move checked" only work in the plain article view. If I switch to one of the store views (sorted by price across stores, or by a single chosen store) and tick items there, choosing another list does nothing: the target list stays empty and the items stay where they are. There is also a spurious "maximum items reached (200)" warning that can appear even when the target list is nowhere near full. Checked items should be copied or moved from any view. The limit warning should appear only when a checked item cannot fit.

Both menu handlers resolve the target list to tempID and loop over mItemsArticles from index 1, skipping the title row. mItemsArticles only holds rows after a mode 1 rebuild. Modes 2 and 3 put their rows in mItemsStores as ShoppingListItemStoreObject entries, so in those modes the loop finds nothing checked. The user's ticks live in the store objects, and no code reads them.

The warning problem is in the same loop. The condition is "count below 200 and checked == 1", and anything else goes to the else branch, which shows the NoticeMaxListItemReached snackbar. Every unchecked row therefore triggers the warning, whatever the count. I'll change that branch to fire only when the item is checked and the target has reached the limit. The count is read again on each pass through the loop, so copying still stops once the target holds 200 items.

One option is to switch to mode 1 before copying so mItemsArticles gets filled. That would throw away the view the user is in and could lose their store-view ticks. The other is a second loop over mItemsStores after the existing one, applying the same limit and duplicate checks. I'll add the second loop. Store headers are never checked, so they skip themselves without any index offset. For copy, CopyToOtherList already takes a barcode, and the store objects carry article_barcode, so that works directly. Move is harder because MoveToOtherList takes an item id, and the store rows carry none. So for store rows I'll copy by barcode to tempID and then call DeleteListItem with the barcode and ShoppingListID on the current list. I still need to confirm that DeleteListItem deletes by barcode within the given list, and that it removes only that list's entry.

For edge cases: if the barcode already exists in the target, a store row is neither copied nor deleted, so on a move it stays in the source list. That matches what the article loop does, since it also skips those items. It is also unclear whether mItemsStores is cleared when returning to mode 1, or mItemsArticles when entering a store mode. If stale checked rows survive, both loops could act on the same barcode. The existence check should stop a duplicate copy, and on a move the second loop would see the barcode already in the target and skip the delete. This probably holds, but it needs a look. When the limit is hit, the snackbar still fires once per remaining checked item, as it does now.

I'll put comments in place so the next reader understands: the existing comment will say that modes 2 and 3 keep their rows in mItemsStores, and the move block will say why store rows go through copy-then-delete.

A test should cover both store modes end to end. Set up lists Weekly and Party, with Weekly holding yoghurt and milk. In the price-across-stores view, check the first article row and copy it; Party should then hold only yoghurt. Next, switch to the by-store view for one store, check another row and move it. Weekly should end with yoghurt alone, because the yoghurt already in Party is skipped and stays put, and Party should hold yoghurt and milk. That checks the store loop, the barcode-based delete, and the duplicate skip.